When someone who bought a ticket through an agent (a DG order) wants to move it to another train, the resign form does not complete the job. It should list the passengers whose tickets are being moved. Submitting it should send those tickets to the chosen train and seat, so the agent's order marks each ticket as being resigned ("改签中"). The user should then get a clear "车票改签" result message, and the form should close once they confirm it. Today these customers cannot change their train themselves.

The existing tests in TrainBookActivityTest cover booking through the OrderInputActivity forms via the bookOn helper, and one resign path whose ticket ends up "已改签". Nothing exercises the agent resign form that DGResignInputActivity is meant to provide. That form has to work from what the caller hands it: the query under the extra "tq", the agent order, the chosen train, its seat, and the list of tickets. It must render each ticket's passenger in item_passenger_name. On submit it must send the order's number together with the tickets to the server.

I want the outcome reported in a modal dialog whose "确定" button finishes the activity. A toast would leave the user on a form that has already done its work. I am adding a small helper to TrainNavigator for that dialog so other resign screens can share it. The form probably also needs the usual agreement to a service protocol before submitting. I am giving that its own view, ticked from the start, whose protocol name opens the protocol page. Ticking it by default keeps a plain submit working. I still need to check how the form reacts when the box is unticked.

The test should stay minimal on purpose. The order carries only orderNumber and orderType "DG", and the ticket carries only a passenger name. This proves the form does not depend on richer ticket data. The test finds G101 through MonitorService, builds the intent, checks that "张伟" is displayed, and clicks submit. It then waits for an AlertDialog to appear and asserts that the store's train_agent_orders entry for DG200001 has its first ticket in "改签中".